The lambda parameter null checks across these Function2 classes call an opaque helper, Intrinsics.e, whose purpose is unclear from its name. We want these checks to use the descriptively named null-check call so readers can tell at a glance that parameters are being validated.

In ConsumedEntityFlow.invoke, the casted WorkContext and ListDisplayInfo are passed to Intrinsics.e with the labels "$receiver" and "di". The name says nothing about what the call does. I'm switching them to Intrinsics.checkNotNullParameter and keeping the same labels, so any failure message still names the same parameter. The rest of invoke stays as it is: the casts, the comment, and the chain from source.holder through ItemIdSelector and AggregationItemsMapper. I'm not adding a local null check or an Objects.requireNonNull, because every sibling lambda uses the same Intrinsics helper, and swapping only the name keeps this class consistent with them.

The same swap goes into the other Function2 classes. Some have one check, and some have two, like this one. Some pass nullable values such as url or description without checking them, and those stay as they are. A test should confirm that passing null for either argument still throws and that the message names "$receiver" or "di". It should also confirm that non-null inputs return the same observable chain as before.